CreateOperation obtains its logger in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a static field, and turns a lookup failure into NoClassDefFoundError. This is fragile and hard to read. The logger should simply be named after the class directly.

Right now initLogger checks a static loggerClass field. If it is null, it calls loadClass with the literal string "oracle.adfdtinternal.view.common.binding.operation.CreateOperation". That does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The logger is then named from loggerClass.getName(). All of this only recovers the class that is already running. The string can drift from the real package or class name, and the lazy static init is unsynchronized. Using CreateOperation.class.getName() gives the same logger name with no reflection, no failure path and no static cache. So I'll replace the body, drop loggerClass and drop loadClass.

loadClass is package-visible and static, so another class in the package could be calling it. I still need to check for callers before removing it. The per-instance _LOGGER field stays as it is. A test should assert that the logger name equals CreateOperation.class.getName() after construction.